A guest (someone using the app without signing in) who checks in does not see that check-in reflected in the point rank on the quiz home screen. The rank shown there is looked up by the device id, and the guest's own check-in should count toward it. After a guest checks in and reopens the quiz home, their rank should move up a place, as it would for a signed-in user. Otherwise guests get no visible credit for checking in. A test should hold this behaviour in place.

The quiz home asks for the rank by device id and writes it into `rankText` through the `point_rank` string. The existing tests cover a signed-in user moving to second place. Nothing yet checks the guest path: a check-in made from `CheckInActivityNew` without an account, followed by a fresh rank lookup. My guess is that the guest's check-in is stored under a key the rank query does not match, so the guest's count never changes. I still need to confirm where the two sides disagree before I touch the server or client code.

For the test I want one other user with a check-in for today, so the guest starts at rank 2. The owner id is "1" and `checkin_date` is today's `LocalDate`. I wait for `rankText` to read the second-place text. Then I run `CheckInActivityNew` as the guest and wait until the `checkins` table holds two rows, so I know the check-in has reached the backing store. Last, I build a new `QuizHomeActivity` rather than reusing the old one. That makes the rank get fetched again, not read from the first screen's state, and I wait for the first-place text.

The row counts only confirm that the guest's check-in was written. The real check is the rank text moving from "2" to "1", which ties the check-in to the device-id lookup. The test probably needs `LinkedHashMap` and `Map` to seed the rows, and an import of `CheckInActivityNew`. Any fix to the rank query or the check-in owner must keep the signed-in case returning its current ranks, so the existing rank test stays as it is.